When a whole-theatre (charter) booking is paid with the mobile/UnionPay option, the app does not reliably keep track of which order is being paid. On return from the payment app with a failure or cancel result, the user can end up treated as if the order were paid. What is wanted is this: choosing mobile pay creates the charter order on the server and remembers its order number and originating screen for the payment return. A cancelled or failed result should then show "用户取消支付" and should not lead anywhere, so the user is never shown a paid order that was not paid.

The whole-theatre screen already has a balance-pay path, and an existing test checks that an insufficient balance leaves the order unpaid. The mobile-pay button in the pay dialog (tv_pay1) is a different flow. The order has to be submitted to the server, and then the user leaves for the payment app and comes back through a deep link with an errCode. For that return to be handled correctly, the activity needs to record the order number and the fact that the return belongs to WholeTheatreActivity before it hands off. It does this through the user record's toOrderDetail and orderNum, the same fields the service-package WeChat flow now relies on. I'll check that the charter path sets both from the ordersn the server returns, and doesn't reuse a stale value.

On the way back, the activity receives the result through onNewIntent with data like goticket://uppay?errCode=1000&errStr=cancel. For that result it must toast "用户取消支付" and start nothing, with no success screen and no order detail. The code that parses the uppay result may be shared with other pay screens. I'll check whether it treats every return as success or routes on errCode.

The test signs in a user with 100 of balance, opens the whole-theatre screen from a cinema, confirms, and taps mobile pay. It then waits until toOrderDetail reads "WholeTheatreActivity". It asserts that the stored order number equals the server's first charterOrders entry's ordersn, and that this entry's paid field is still 0. Next it delivers the cancel intent through callActivityOnNewIntent and asserts both the toast text and that no next activity was launched. Together these pin the submit-and-remember step and the failure handling without depending on the real payment SDK.